The job scheme wizard plugin is full of calls that pass arguments in a verbose, boxed form. Visibility and enable toggles wrap booleans in Boolean.valueOf and build explicit String arrays. Click listener registration does the same. ResManager.loadKDString gets an empty new Object[0] every time, and fastjson parsing passes an empty new Feature[0]. This makes the code noisy and harder to read and review, and it invites static-analysis warnings. I want these calls written in their natural varargs and primitive form, across the job scheme plugins and tree utilities, with no change in behaviour.

Today the wizard plugin calls setVisible and setEnable as Boolean.valueOf(false) followed by a new String[]{...} holding the control keys. It registers click listeners with an explicit array of "btnnext", "btnprev", "btnupdate" and "btnclose". Every localized message goes through ResManager.loadKDString with a trailing new Object[0]. The hasTreeNodeMap JSON is parsed with JSONObject.parseObject using a TypeReference and a trailing new Feature[0]. None of these extra pieces carries information. They are empty varargs arrays or explicit boxing, so the code reads heavier than it needs to.

These methods are varargs. For setVisible, setEnable and addClickListeners, the trailing String array already serves as a varargs parameter. loadKDString takes trailing Object varargs, and parseObject with a TypeReference takes trailing Feature varargs. Omitting an empty varargs list makes the compiler create the same empty array. Listing the strings directly gives the same array contents. Passing a literal false or true where a Boolean is expected autoboxes to the same cached Boolean instance that Boolean.valueOf returns. So the call sites resolve to the same overloads with equivalent arguments. Once no explicit Feature array remains, the Feature import becomes unused and should go too.

I could introduce a small helper that hides the setVisible and setEnable boilerplate. That adds indirection for what is plain API usage, though, and it would not help the loadKDString or parseObject sites. Using the language's own varargs support is the smallest change and keeps each call recognizable. I'm also not wrapping anything in new utility methods, since the task wants no added surface.

One edge case needs care: overload resolution when the array is dropped. For parseObject, I should check that the two-argument form with a String and a TypeReference still resolves to the Feature-varargs overload and not to some other two-argument overload. Probably it does, but it is worth a compile-level look. For loadKDString, the three-string call must not land on a different non-varargs overload with different semantics. If a distinct three-argument overload exists, it should behave the same for a message with no format arguments. That is probably true, but I'll confirm it. The raw (Map) cast on the parseObject result in the next-step handler stays as it is.

The same pattern appears elsewhere in the package, so I'll apply it consistently. HasSeqFamilyClassTreeUtil and AllSeqFamilyClassTreeUtil drop the Feature import and the empty Feature arrays in their parseObject calls for the tree map and match-node caches. Their search-not-found notification also drops the empty Object array. JobScmEntryPlugin and TreeToEntryUtil drop the empty arrays from their loadKDString calls. In JobScmBaseInfoPlugin, setVisible keeps Boolean.FALSE but passes "btnupdate" directly.

Since behaviour should be identical, a test should pin down the visible outcome, not the syntax. On a view-status open, btn_addnode, btn_delnode and the scheme/range buttons are hidden, btnprev and btnsave are hidden, and wizardap and createorg are disabled. Without update permission, btnupdate is hidden. After update, those controls reappear. handleCtrlVisible shows btnprev off at index "0". At index "2" it hides btnnext and shows btnsave only outside view status. The cached hasTreeNodeMap still round-trips into a TreeMap of TreeNode. Localized messages resolve to the same resource keys, such as JobScmWizardPlugin_1 and JobScmWizardPlugin_5.